The chat action task that runs org invitations and the GIF/sticker search has fallen out of step with the shared call, text and session helpers it depends on. It no longer matches their current names and result types. The search result page also cannot carry GIF previews with their next-page cursor. Starting a first-page search, where no cursor exists yet, should not crash. Both flows need to work again end to end: resolve the alias and send the invitation, and search, parse and return preview items to the caller's callback on the UI thread.

Today this task has several branches, picked by `kind`. Branch 0 resolves an alias through `/v1/directory/handles/...`, checks the department name, and posts an invitation to `/v1/orgs/$org/invitations`. Branch 2 posts the trimmed query to `/v1/gif/search`. It accepts only a reply of at most 131072 bytes that is `application/json`, `no-store`, unencoded and plain ASCII. It splits the entries on commas with no gaps allowed, rejects more than 48 items, and posts the result back through `uiHandler`. Every one of these steps goes through helpers whose names and shapes have moved. The `RemoteApi` calls, `ErrorParser`, the text lookup, the department normalizer, the JSON quoting, the `deviceStore` session opener and the `MediaPatterns` regexes all need the current entry points. The file is written against the old ones.

The most concrete break is the search page. Branch 2 builds `Page(page.groupValues[2], items)`, cursor first. The shared `Page` type is now `Page(items: ArrayList<PreviewItem>, next: String)`. Its items were `HistoryEntry` and are becoming `PreviewItem`, so I have to swap the argument order as well as the type. The outcome types change too. Errors become `Failed(code)`, a 404 maps to the idle state singleton instead of a separate no-results object, and success is wrapped as `SearchLoaded`. Whatever consumes the callback probably already switches on those types. The dispatch runnable that `uiHandler` receives changes as well: I'll post `ActionRunnable` with code 13 for search results.

The second real bug is the cursor. The search constructor stores the cursor in `second` and branch 2 casts it with `as String`. A caller starting a fresh search has no cursor, so a null there throws before any request goes out. I'll make the parameter `String?` and read it with `orEmpty()`. That way the first page sends an empty offset, and I don't need a second constructor or to make every caller invent a placeholder. While I'm at it I'll give that constructor real parameter names, and its session parameter becomes `AccountSession`, matching the cast in branch 2.

In the invite branch the success check compares against `ErrorCode.OK`. The raw-send helper now reports success as `ACKNOWLEDGED`, so I'll match on that. If I kept the old constant, every successful invite would fall into `showErrorMessage` and `addedOk` would stay false. The validation text lookup now takes an argument array, so I pass an empty one. The completion post at the end of branch 0 builds a runnable from `app.rive.c_2(27, ...)`, which is unclear. Branch 1 posts `ResultDispatch(12, callback, value)` for the same callback-plus-flag shape, so I'll reuse that with code 12. I still need to confirm that code 12 hands `addedOk` to the callback the way branch 1 relies on.

Some behaviour has to stay as it is. The 64-byte limit and control-character check on the search text stay. So do the size, content-type, cache-control, encoding and ASCII gates, and the 48-item cap. Every path still ends in exactly one post to the UI handler. The empty-alias and own-account messages are unchanged apart from the text accessor. The other constructors and branches 1 and 3 only pick up the renamed text accessor and dispatch where they touch them, and the imports need tidying to match.

Tests should check several things. A search with a null cursor sends a request and does not throw. A 404 yields the idle result. A malformed separator, an oversized body, a wrong content type and more than 48 items each yield `Failed(INVALID)`. A valid reply produces a `Page` whose items are in server order and whose `next` holds the cursor group. For invites, an acknowledged response should set `addedOk` and show the invited message, and an alias that resolves to the current account should show the "that's you" string.